The silence toggle item in the manage-numbers configuration screen does not compile. It imports and calls a layout modifier named `i` that does not exist. Its supertype is written as a receiver function type, while its `invoke` takes the `LazyItemScope` as an ordinary parameter. The item should build again and render as intended, with a 20dp gap below it.

`SilenceToggleItem` declares itself as `@Composable LazyItemScope.() -> Unit`, but it overrides `invoke(item: LazyItemScope)`. For a class supertype, Kotlin wants the plain function-type form. That form is `@Composable (LazyItemScope) -> Unit`, which fits the single-parameter `invoke` override. I'm changing the supertype to that instead of rewriting `invoke` as a receiver extension, because the override signature already matches the parameter form. Callers that pass an instance where a `LazyItemScope.() -> Unit` is expected should still accept it, since the two types are interchangeable, but the call sites probably deserve a quick look.

The spacer uses `Modifier.i(20.dp)`, imported from `androidx.compose.foundation.layout.i`. No such function exists, and the intent is clearly a vertical gap after the toggle. So I'm switching both the import and the call to `height`, keeping the 20dp value. A compile check is the main guard here. A simple UI test could confirm the toggle renders and that `onSilenceChanged` fires when the switch changes.